The view-lookup code carries redundant casts on every findViewById/findView result, and some names are unclear (a "hint" flag that really records a match, a misspelled photo-type method, a bare mode number). Clean these up so the code reads clearly, without changing behaviour.

In the upload manager activity, initUIComponent casts each findViewById result to ImageButton, SwipyRefreshLayout and ListView. Those casts are noise, because findViewById is probably the generic form on the SDK level we build against, so it infers the field type. The upload callback also keeps a local named "hint". It is set true when the finished upload's file name contains a bill's file name, and then it decides whether adapter.setData runs. "matched" says what it means. The loop, the synchronized block on billInfos and the break all stay exactly as they are.

The same cast cleanup applies to the dialogs, the adapters and the picture activity's findView helper. I still need to check that findView is generic there, or the build breaks. There is no behaviour change, so the test is simply that it compiles and that upload rows still get their upload time once a transfer succeeds.